The theme mode holder builds its state through unclear short-named helpers (d_2.M, W_2.f, j0_2), so nobody can tell it is an ordinary Compose mutable state. Express it with the named Compose runtime API, keeping the SYSTEM start value and the structural-equality policy that the other theme flags use.

Today ThemeHolder.themeMode is typed as j0_2 and created by d_2.M(ThemeMode.SYSTEM, W_2.f). Nothing in the name says what these are, but the sibling theme files (FlagStates, ColorPalette) are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), standing in for that same d_2.M and W_2.f pairing. So the holder should follow, or it stays the one theme flag built in the unreadable form. I declare the field as MutableState<Object>, matching FlagStates, and not as a narrower generic. That keeps callers that read or write the value as Object working without casts, and it avoids guessing the value type at call sites.

The start value stays ThemeMode.SYSTEM and the equality semantics stay structural. I update the Javadoc to say "structural-equality policy" in place of W_2.f. I probably still need to check that no caller depends on the j0_2 type itself. A test should confirm that themeMode first reads SYSTEM, and that writing an equal value does not count as a state change.